Many UI tests repeat the same three steps to sign in: launch the app, fill in the login form, and wait for the dashboard. The repetition is noisy and easy to get subtly wrong. Each test should get a signed-in activity on the dashboard in one step, so it can start from there.

In this dashboard test, and in the program, statistics, base-settings, settings-tab, component, refresh and start tests, the same sequence appears. Each one calls AppStart.launch(), then AppStart.signIn with an email and password, then AppStart.eventually with R.id.dashboardFragment polling AppStart.destination(activity). ComponentStart already wraps this in its own signIn helper, which shows the shape the shared step should take. I'll add one AppStart.signedIn(email, password) that does all three steps and returns the activity. Each call site then collapses to a single line, and ComponentStart.signIn becomes a one-line delegate.

Some call sites pass a fixed "password123", while SettingsTab passes its own password parameter. So the helper takes the password explicitly rather than assuming one. In this test, R was used only for the dashboard destination, so its import can go. Other files still use R for other ids and keep it. The helper has to wait on the dashboard exactly as before. The tests' later awaits, such as the "House" and "Heating circuit" cards, should pass unchanged, and that is the real check that behaviour is the same.